In AdUtils, local variables have misleading names. The Android ID variable is misspelled "andoidId", and the digest result inside the MD5 helper is called "shaHash" even though it holds an MD5 digest. Rename them to match what they hold so readers aren't misled. Behaviour must stay the same.

In getAndroidIdHash, the value read from Settings.Secure.ANDROID_ID sits in a local spelled "andoidId". The non-null branch then passes it to md5() and upper-cases the result. Further down, the helper resets the digest, hashes the UTF-8 bytes of the input into a byte array named "shaHash", and hex-encodes it. The enclosing method is md5, so the "sha" name points the reader toward the wrong algorithm. I'm renaming the first to androidId and the second to md5Hash. This fits the other naming cleanups in the ad code, such as widthPx/heightPx and modal.

Both are method-local, so no callers, fields or other classes need to change. The null checks, the UnsupportedEncodingException handling, the upper-casing and the toHex call stay exactly as they are. A test only needs to confirm the output is unchanged. That means getAndroidIdHash still returns the upper-cased hex MD5 of the Android ID, or null when the ID is null.